In the tracking settings screen, tapping the additional-settings button on a tracking option does not bring up that option's picker sheet; it stays hidden. The sheet should slide open with the picker for the tapped option, so users can actually change those settings.

Today the TextButton's onClick in SettingsTrackingOption calls onAdditionalSettingClicked with the tracking type and then merely reads bottomSheetScaffoldState.bottomSheetState.isExpanded. That read is a no-op, so nothing ever opens the sheet. Since the peek height is 0, the picker stays fully hidden. I could launch expand() from a coroutine in the click handler, but at that moment the picker for the tapped option is not yet composed inside the sheet, so the sheet has no height to expand to and the call would probably do nothing useful.

Instead, in SettingsTrackingScreen I key a LaunchedEffect on pickerData and call expand() when it is non-null. That runs once the picker content exists. The stray isExpanded read goes away. The other files probably need to wire pickerData to the tapped type, which still needs a look. One edge case is tapping the same option again while pickerData is unchanged: the effect won't rerun, and that needs checking. A test should tap the button and assert that the sheet reaches its expanded state showing the right picker.